Key handling across the mod's client code compares GLFW values against bare integers. Key actions are checked as 1 and 0, and the Escape key as 256 in several container screens and in the Teller test. A reader has to know GLFW's numbering, or trust a comment, to tell what each check means. The checks should read by name instead. Keybind and screen behaviour must stay exactly as it is today, including hold-time tracking and Escape closing containers.

In the key mapping handler, the ghost sphere key checks event.getAction() against 1 to record the press time and send the press message. It checks against 0 to compute the hold duration on release. A comment explains that 1 is press, 0 is release, and repeat (2) is ignored. The wings key also checks for 1. These literals depend on that comment. The same habit appears in the screens, where 256 stands for Escape, and in TellerTest, which passes 256 into m_7933_. I'll use the LWJGL constants GLFW.GLFW_PRESS, GLFW.GLFW_RELEASE and GLFW.GLFW_KEY_ESCAPE. They already exist in the dependency and carry exactly these values, so behaviour does not change.

I'll shorten the comment so it no longer spells out the numbers but still says repeat is ignored. Repeat events fall through both branches as before, so holding the key still produces one press and one release. The screens each need an import of org.lwjgl.glfw.GLFW. The test needs that import too, so it sends Escape by name. Probably other screens or handlers use literals as well and still need a look. No new behaviour needs a test. The existing Teller test should keep passing unchanged in meaning: Escape closes the screen, returns stored items and drops any overflow.